Several test classes each carry their own copy of two pieces of helper code: one traps System.exit so the app's restart does not kill the test JVM, and one makes Robolectric's WebView call back after clearing client-certificate preferences. One test even replaces WebView's factory through reflection to get that callback. The copies drift apart and are hard to read. One shared, consistent way to do both is wanted.

Right now ThirdPartWebViewActivityTest has a package-private exitStatus helper. It installs a SecurityManager whose checkExit records the code and then throws. It restores the previous manager afterwards and rethrows unrelated RuntimeExceptions. SettingsActivityTest has its own NoExit class and its own ShadowCertClearingWebView, which posts the callback to the main looper, and it resets the manager to null rather than to the old one. WebViewActivityTest builds proxy WebViewFactoryProvider statics and swaps a private static field in ShadowWebView. That breaks easily, and it also runs the callback synchronously, which a real device does not do. I'm moving exitStatus and the shadow into TestUtil, both public, so every test uses the version that restores the previous manager and posts the callback the way Android does.

The shadow needs imports for Handler, Looper, WebView, the Robolectric annotations and ShadowWebView. exitStatus needs java.security.Permission. Because the callback is now posted, WebViewActivityTest has to call openSettings and then trap the exit while idling the main looper. The test should pin that the exit status is 0 and that the restart intent is still sent. The scale-dialog test should assert the same exit status. Each caller imports exitStatus statically, and its local copies and imports get dropped.